The in-store map's navigation screen and calibration dialog need a shared state holder that can position the user, focus the map camera, show routes and place products. The dependency container only supplies credentials, building and position services today, so nothing can provide the map content, routing and camera-focus services that this state needs. It should supply them too.

Di today holds lateinit properties with private setters for credentialsManager, buildingManager and positionManager. Its init step assigns the Engine-backed singletons and then flips initialized to true. The new WayFinderNavigationViewModelImpl takes a MapContentManager, a NavigationManager and a MapFocusManager in its constructor. Those are new marker interfaces in the managers package, and Di has no way to hand them out. So I am adding three more lateinit properties in the same private-set style, and assigning them in the same init before initialized is set. That way isInitialized() still means every manager is ready.

The interfaces have no members yet, so there is no engine implementation to wire. An anonymous object : MapContentManager {} (and the same for the other two) is the simplest way to satisfy the type without inventing engine singletons early. Any caller that reads these before init will hit the usual uninitialized-lateinit failure, the same as the existing managers. The code that builds the view model still needs a look to confirm it reads the new properties from Di. A test should check that after init all three are non-null and isInitialized() returns true.